Several module test classes each carry their own private login helper that posts a login command and waits for it to finish, either checking for code 0 or reading the coin balance. These copies are nearly identical and drift independently. Logging in for a test should be one shared step that every test class uses, so the behaviour stays consistent.

In FamilyRoomModuleTest the private login() subscribes a Probe to LOGIN_FINISHED, posts LOGIN_WHEN_APP_START with "live-tok-20001", and asserts the finished message's code is 0. LiveRoomModuleTest has the same body. UserModuleTest has a variant that takes a name and password and posts LOGIN. ExchangeAndGiftRecordTest and PayActivityTest use a different flavour: they wait for REQUEST_USER_INFO_SUCCESS and return the coin count from CacheStore. Since Probe already owns on() and post(), I'm giving it two static helpers. One takes the login RequestType and its varargs and asserts code 0. The other takes the same arguments and returns the coins. A single parameterised helper covers both the token login and the name/password login, so one method for each flavour is enough.

In this file I drop login() and call Probe.login(LOGIN_WHEN_APP_START, "live-tok-20001") in both tests. I keep the note that user 20001 follows room 50001 beside the first call. Once the helper is gone the assertEquals import may no longer be needed here, which is worth checking. The tests themselves should still pin down the same thing as before: login finishes with code 0 before the room assertions run.